The host room's live-data panel test only checks that the setup menu item slides the panel in and that its close slides it back out. Nothing covers what the host actually does inside the panel. Tapping the tag should open the tag picker dialog. Eight taps on the diamonds should reveal the lab's accompaniment switch, and turning that switch on should ask the system for audio files. Without coverage, these interactions can break silently. The test should also check that the panel returns to the same hidden position it started from, rather than trusting a measured height that may have changed.

Right now the test opens the host menu, clicks `menu_setup`, waits for the live-data panel's translationY to reach 0 with the room name filled in, and checks the panel's visible views. It then clicks `l3` and waits until translationY equals minus the panel's measured height. That close condition assumes the hidden offset always equals `-getMeasuredHeight()` at close time. The comment I'm writing says the panel sits above the top by its height as it was when the room was laid out. Once the panel is open and its content changes (a newly shown switch, for example), the measured height may no longer match, and the wait could hang or pass for the wrong reason.

To fix this I'll read `panel.getTranslationY()` before clicking the setup item and store it as `hidden`. I'll assert it is negative, so we know the panel really starts off-screen. The close wait then compares against `hidden`. I prefer this to re-measuring or hard-coding a value: it pins "closes back to where it was", which is the behaviour we care about, and it doesn't depend on layout details. The panel lookup moves above the click so that `hidden` is captured first.

The new interactions go between opening and closing. Clicking `alt`, the tag, should show a dialog. I'll check that the latest Robolectric shadow dialog is a MaterialDialog and is showing, then dismiss it so it doesn't interfere with later clicks. Next, eight clicks on `or`, the diamonds, should make `a5y` visible. These names are unclear, but they are the ids in use. The reveal may be posted, so I idle the main looper before asserting it is shown. Setting `a5y` checked as a CompoundButton should start an activity. I'll take the application shadow's next started activity and assert its action is `ACTION_GET_CONTENT`. The exact mime type is probably set in the panel code and is worth a look, but the action alone is enough to show it asks for a file.

For edge cases: if the tap counter counts exactly eight, fewer taps must not show the switch. I'm only asserting that eight taps do, which matches the behaviour described. A short sleep before closing mirrors the existing pause after opening, so click debouncing doesn't swallow the `l3` click.

Only this test method changes. The rest of the flow, including the private-room menu that follows, stays as it is. The screenshots remain in place, so the saved image still shows the panel before the switch appears.